When a cloud sync run finishes, the device's projects and canvases never record what happened to them. Their sync status stays stale, so a project that was uploaded is not known to be synced. Because of that, a later run cannot move it to the trash after it is deleted in the cloud. Each run's per-item outcomes should be saved to the local copies.

At the moment, `sendEvent` in `GlobalEventTracker` only calls `tryEmit` on the shared flow. When nothing is collecting, the event is simply dropped. `ProjectSyncEvent` and `SyncStatusEvent` do carry an id and a status, but nobody keeps them. `GlobalEventStatusHolder.listOfSyncItemStatuses` exists, yet nothing here fills it. I could have the worker subscribe to the flow, but a collector would have to start before `syncProjects.handle()` runs. Any events it missed would be lost. Recording into the holder inside `sendEvent` is the one point every status passes through. It does not depend on a collector, and the worker can drain the holder after `handle()` returns.

The `SyncItemStatus` I build puts a project id in the first slot and a canvas id in the second, based on `isProject`. The worker uses whether canvasUUID is null to choose a repository. The holder's list is probably a synchronized list, since it imports `Collections`. The worker takes a copy and clears it under a lock. It also orders error statuses last so that an error outranks a success for the same item. A test should check that an uploaded project ends up synced and that the next run trashes it once the cloud copy is deleted.